Tidy FirebaseLoginCallback so it reads like hand-written code. The override of onSignInSuccess carries a stray comment pointing at an unclear "unnamed" package, and it copies the auth field into a pointless local before the static call. Behaviour must stay exactly the same.

Right now onSignInSuccess checks both arguments with Preconditions.checkNotNull, hands zzzyVar to authTaskListener.G, then copies this.firebaseAuth into a local named firebaseAuth and passes it to FirebaseAuth.h with true and false. That local only adds noise, and it shadows the field with the same name, which makes the method harder to read. The comment after @Override names an interface location that is unclear and tells the reader nothing the annotation does not already say. So I am dropping the comment and passing this.firebaseAuth straight to the static call.

Order matters and must not change. The null checks still run before the listener or the field is touched, and G still runs before FirebaseAuth.h. The flags stay true and false. I am keeping the odd names zzzy, G and h because renaming them would reach into other classes. This is the same cleanup other classes are getting: dropping inline interface comments and single-use locals. A test only needs to pin down the null-argument exceptions and that the listener is called before the static method.